Two local variables in the info widget code are named after something other than what they hold. One holds the column index of vc_service_name but is called l_serial_no. The other holds whether the clicked parent is not the root, which is passed as the "has parent" argument, but it is called mhasChild. This misleads anyone reading the tree-building logic, so the names should match what the values mean, with no change in behaviour.

In the response handler, the result of ds.getIndexByName("vc_service_name") goes into l_serial_no. A negative value selects the warning-dialog path, which shows the third field of the first row. The name suggests a serial number, yet the value is only the position of the service-name column. I'll rename it dx_service_name, an index-style name tied to the column it looks up. The only uses are the declaration and the negative check, so nothing else needs to change. The comment already notes that this path assumes at least one row. I'm leaving that path exactly as it is, since this is a naming cleanup only.

In the element-building loop, mhasChild is true whenever parentIdWhenClicked is not ROOT_SERVICENO. It is passed into the mhasParent slot of getZixunOutlineElement, and the literal true that follows is the has-child argument. The surrounding comment already says this. The current name contradicts the argument position and could lead someone to "fix" the call wrongly. Renaming it to hasParent makes the call read correctly. I'm keeping the redundant ternary, because rewriting the expression is outside this change. Both variables are locals, so no other file is affected. Existing tests of the warning dialog and of column expansion should pass unchanged, which confirms the behaviour is the same.